Across the app's screens, a network response counts as successful when its response code equals the bare literal 1. This check is scattered through many activities: the collection list, news, event, mobile and service detail fetches, cancelling a collection, and more. Nothing ties these copies to a single definition of "success". If the protocol's success value ever changes, or someone mistypes the number in one place, a screen quietly misreads server replies. The check should come from one shared, clearly named definition of the success code, with behaviour unchanged.

In this activity every network task compares getResponseCode() with the literal 1. The collection-list load uses "!= 1" to null out a failed NetResponse_GetCollectNews. The detail fetches for news, daily event info, mobile business and service info, and the cancel-collection task, use "== 1" to pass the typed response on. Otherwise they build a Chinese error string from getErrorInfo(). The same magic number appears in MyBoardActivity, SetupActivity, MienActivity, RegisterActivity, ModifyPasswordActivity, the video activities and others. The meaning of "1" lives only in a few inline comments.

I'm replacing each literal with a named success constant on INetResponse, NET_RESPONSECODE_SUCCESS. The response classes all share that interface, so the interface is the natural owner of protocol-level codes. I could add an isSuccess() helper to each response class instead. That would touch every response type and change the shape of these call sites, while a constant keeps the comparisons nearly identical and easy to review. A constant in one activity, or in a utility class, would not reach the other activities that need it.

The constant must hold exactly 1, or every screen changes behaviour at once. If it doesn't exist yet I add it to INetResponse; if it does, I check its value. I keep the direction of each comparison as it is: "!=" stays on the failure paths and "==" on the success paths. That way no branch flips. Null checks and cmd-code mismatch handling run before these comparisons and stay untouched. The same replacement goes into every other activity that tests the response code, so the literal is gone everywhere. Comments elsewhere that say "a response code of 1 counts as success" remain accurate as long as the constant's value is 1. I should search the project for any remaining "getResponseCode() != 1" or "== 1" so none are missed.

Tests should pin down that the constant equals 1. For one representative task, a response with code 1 should come back as the typed response, and any other code should produce the failure path: null for the list load, or the error string with getErrorInfo() for the detail and cancel tasks.